The HBase REST message handling uses its own byte and stream wrapper types (ByteData, CodedInput, ExtensionRegistry, InvalidMessageException) rather than the standard protobuf library types. Generated messages and callers should work directly with protobuf's ByteString, CodedInputStream and related classes, so the code matches what the protobuf runtime expects and stays interoperable with it. The row get handler should keep producing the same row key, column names and encoded cell values as it does today.

The row get handler takes the first row of the cell set and writes its key under rowKeyAlias. It then loops over the cells, writing each column's value according to columnEncoding. With "None", the value is written as UTF-8 text when it is valid UTF-8 and as base64 otherwise. With "UTF8" it is always written as text, and with "BASE64" it is always base64. All of this goes through the custom ByteData API: toUtf8String, toBytes and isValidUtf8. The message base class is moving to com.google.protobuf types, so getKey, getColumn and getValue will probably return ByteString. The handler must follow: import ByteString, type the local value as ByteString, and call toStringUtf8 and toByteArray. ByteString already provides isValidUtf8, so the branching logic stays as it is.

I am doing a direct switch rather than keeping an adapter around ByteData, because the parser and the paged query executor read the same message fields and, with the table listing, are moving to ByteString too. A shim would only keep two byte types alive side by side. Tests should pin down the output for each encoding mode. In particular, "None" must still fall back to base64 for non-UTF-8 bytes, and row keys and column names must decode the same as before.